Click handling in our data-binding classes is split across two helper types that do the same job: some bindings use callback.ClickHandler and have a handleClick method, while others use callback.OnClickListener and have _internalCallbackOnClick. Both sit in loose top-level packages. I want every binding to use one shared click listener in a proper app package, with one callback method name, so the bindings read alike and new screens have a single pattern to follow. Click behaviour must not change: each button still triggers the same action, and clicks with no fragment set still do nothing.

This binding builds three listeners in its constructor: primaryClickListener with id 2, shareClickListener with id 3 and secondaryClickListener with id 1. Each is a callback.ClickHandler that reports back to the binding through handleClick. That method switches on the id. Id 2 acts for firstButton, id 3 for secondButton, which calls showShareDialog, and id 1 for emptyButton. It reads this.fragment when the click happens, so setFragment only sets bit 0x1000 and redraws nothing. Other bindings, such as ToggleCardBinding, ImageButtonsBinding and DiffuseCardBinding, do the same thing through callback.OnClickListener and its Listener interface with _internalCallbackOnClick. The problem is only that there are two names and two packages for one idea.

I am keeping the design as it is: a small listener object that carries a source id, and a nested callback interface that the binding implements. I am only moving it into a single shared class whose callback method is onClick(int, View). I could instead make the binding implement View.OnClickListener itself, but that gives one onClick(View) with no id. This binding needs three ids to tell its buttons apart, so the id-carrying listener stays. The callback name onClick overloads View.OnClickListener's onClick(View) with a different arity, so the two do not clash. In this file I switch the implements clause, the three constructor calls and the method name. I also fix the comments that still mention handleClick, so they match the code.

One more line in executeBindings changes. Under the 0xc004 mask it sets artImage's drawable through adapter.ImageBindingAdapter. I am pointing it at androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable instead, probably because that local adapter package is being retired along with the other loose top-level packages. I still need to check that the custom adapter did nothing beyond setting the drawable, especially when the value is null. The remaining bindings that use either old type also need the same switch. ItemBindingImpl is one of them. After that I should search for any leftover reference to callback.ClickHandler, callback.OnClickListener, handleClick or _internalCallbackOnClick before the old types are deleted.

The ids passed to the constructor and the cases in onClick must stay matched. A test should click each of the three buttons and check that the right fragment action runs: id 2 for firstButton, id 3 for secondButton leading to showShareDialog, and id 1 for emptyButton. A click with no fragment set should do nothing. A fragment set after binding should take effect on the next click without reattaching listeners. A test should also confirm that artImage still receives the album-art drawable when the view model value changes.